Several GUI test classes, including ElencoContaDialogTest, SaldoMensalDialogTest, AccountMaintenanceTest, DespesaExtraPanelTest and BudgetRevenueFormTest, each carry their own private copy of the same helper. It selects a table row by matching a cell value on the Swing event thread and then waits for events. The copies differ only in the table field name and the column they compare. This duplication is noise and makes the tests harder to keep consistent. Each test should use one shared way of picking a row, where the table and column are stated at the call site.

Today ElencoContaDialogTest has a private static selecionar(tela, titulo). It looks up the JTable field "tabela" through campo and, inside SwingUtilities.invokeAndWait, walks every row. It selects the row whose column 1 value equals the title, then calls esperarEventos. SaldoMensalDialogTest already has a four-argument form that takes the table name, column and value. AccountMaintenanceTest hardcodes accountTable and column 1, DespesaExtraPanelTest hardcodes table and column 0, and BudgetRevenueFormTest hardcodes revenueTable and column 2. The bodies are otherwise identical.

Since every test extends TelaTeste, which already provides campo and esperarEventos, the natural home is a single protected static selecionar(tela, tabelaNome, coluna, valor) there. The general signature from SaldoMensalDialogTest already covers every variant, so it is the one to lift. Keeping per-class wrappers with fixed names would keep the duplication under another name. The call sites become explicit. For this dialog that means "tabela" with column 1 for "Bancos", "Aplicações" and "CAIXA". Once the helper is gone, the SwingUtilities import here becomes unused.

Behaviour should stay the same. It compares with valor.equals(getValueAt), selects on the EDT, and still falls through to the last match when several rows share a value. The other suites also call a static conta(...) unqualified instead of going through CadastroRelacionamentoDespesaExtraTest, so that factory probably moves into TelaTeste too. The whole suite needs a check that nothing else still refers to the old location. The existing assertions on saved, edited and removed ElencoConta rows and on the "conta contábil padrão" message are what prove the refactor changed nothing.